The shop order test in the food/shop jobs suite stops too early. It follows a "deshop" order from the bill step to the receipt-photo screen and only checks that the photo screen was opened with type "deshop". It never uploads the photo or finishes the job, so a break anywhere after that screen would go unnoticed. Extend this test to cover the whole rest of the flow: sending the photo, the finished-job screen titled as a shop order, confirming completion, the payment receipt, and the return to home.

Today the deshop test signs in, saves the type "deshop" the way the push handler does, walks through the incoming order and bill, enables and taps next, and lands on DefoodUnggahFotoActivity. Its last check is that the intent's "TYPE" extra equals "deshop". That only proves the screen is reached. It says nothing about whether the photo screen actually sends the job onward for a shop order. The deshop path reuses the defood photo screen, so a type mix-up is most likely to show up after that point.

I'll drive the screen the way a driver would. I take a photo with the existing takePhoto helper and tap btn_kirim. I expect SelesaiPekerjaanActivity to open, and I assert its txt_title reads "DE-SHOP". That title check pins down that the type reached the finish screen, so the weaker extra assertion can go. Next I flip switch_pekerjaan_selesai and confirm the latest AlertDialog with its positive button. After that I idle the main looper, because the completion call probably posts back asynchronously. On StrukPembayaranActivity I tap btn_kembali_ke_halaman_utama and assert the next started component is HomeActivity.

I'm renaming the test to say it runs to the end, and I'm importing SelesaiPekerjaanActivity. The switch and dialog steps likely mirror other end-to-end tests in this suite, so the existing imports for SwitchCompat, ShadowAlertDialog and shadowOf probably already cover them, though that needs a look. If the fake server's finish handling is slow, idling once may not be enough, and I may need settle instead.